When saving the SMS/phone setting fails or reports back, the feedback text under the switch is whatever the reported value turns into when forced to a string. That can be unreadable. The feedback should always be a clear, user-facing sentence.

Both paths that call save pass a feedback callback that does feedback = "$it". One path is the permission launcher result, after re-checking the actual grant state. The other is the switch toggle when no permission request is needed. The template means save probably hands back something other than a ready message, perhaps an exception or a status object, and the UI just prints its toString. The fix belongs where that value is produced. I plan to have save (elsewhere) build a readable String itself and type its feedback parameter as a String.

The callers can then assign it directly. Keeping the template would hide a type mismatch, and formatting at each call site would repeat logic. The "Allow SMS and phone permissions." fallback and the feedback = "" reset stay as they are. A test should check that a failed save yields a readable message, not a class name or stack text, on both the toggle and post-permission paths.